If someone is watching another user's story on their profile screen and the activity is recreated, for example by rotating the device, the restored story tab breaks. The StoryFragment the system rebuilds has no user, so it cannot set up the player for that story. After recreation, the story tab should come back playing the same profile video as before. A rotation should not crash the screen or leave it empty.

At present StoryFragment.newInstance stores the User only in a field through setUser, and its own comment says initUI and initExoPlayer dereference that field, so the user must be set before attach. When the system recreates the activity, it builds the fragment again with the no-arg constructor and never calls setUser, so user is null when the UI and player start. The fix is to write the user into the fragment arguments as JSON with Gson in newInstance, and to read it back in onCreate when the field is still null. onCreate runs before the view is created, so the user is there before initUI and initExoPlayer need it. Arguments are the standard way to survive recreation. Keeping setUser in place avoids a round trip through JSON on the normal path. This assumes User serializes cleanly with Gson, which still needs a look.

For the test, ProfileTest already has a private restoredChild helper that finds the page in the child container of the restored ProfileMainFragment. I move it into ProfileHost so StoryTest can use it too. The new test opens a peer's profile that has a story video, selects tab 1, waits for StoryFragment, and calls recreate. It then checks that the restored PlayerView's current media item URI equals the user_profile_video returned by the user details endpoint.